Many fields in the Spider game model are named for something other than what they hold, and this makes the code and its tests hard to read and easy to get wrong. On a card, `selected` is really whether the card is face up, while `faceUp` is really whether it can be moved. `dealt` holds the cards being carried, `delayed` on an anchor means it is flashing, `leftPiles` is the player's side, and `stockCount` records the kind of deal. Rename these fields so each name says what the field means. Gameplay, scoring and saved games must behave exactly as they do now.

The test helper `column` lays out a tableau column. It resets each card by setting `selected` to false, and then sets `selected = !down` for every card written without a leading dash. So `selected` is plainly the face-up flag. Further down, the movable-run test asserts that `c[1].faceUp` is false for a 9S that is face up but has 8H 7H on it, and that the 8H and 7H above it are `faceUp`. That field is not "face up" at all. It marks cards that belong to a movable run. Elsewhere, `g.board.dealt[0]` is given a rank and suit so that `canMove` has a card to check against, which makes it the held or dragged cards, not dealt ones. After a refused stock deal, `anchors[2].delayed` and `anchors[4].delayed` are true and `anchors[1].delayed` is false, which is a flash on the offending anchors. The player's score and time live on `leftPiles`. `g.stockCount = 0` carries the comment "a random deal", so it is really a deal type.

Because the names and the meanings are swapped, a reader who trusts the names draws the wrong conclusion. The worst case is `faceUp`: the name already exists, but it holds the movable flag. Adding comments would not fix this, and the tests already need comments to explain themselves. The cure is to rename the fields to what they hold, across the model, the view, the save-notation fields and the tests, and to leave the logic alone. In the game class the same problem shows up in locals and fields: `dragX` is reset after the deal like a timer, `inputLocked` is really about a drag in progress, and the save-notation fields such as `timeLeft`, `flags` and `cursor` are read into members whose names match none of them.

I have to be careful with the swap. The current `faceUp` gets a new name for "movable", and `selected` then takes the name `faceUp`. If I renamed in the wrong order, or missed a use, the code would still compile but would read the other flag. So I will rename the movable flag first, then move `selected` onto the freed name, and after that search every reader of both. The card's `placed` flag is cleared together with `hidden`, `flipping` and `locked`, so it is probably the in-flight animation state. I will confirm that at its writers before I name it.

The tests change only in the names they use. The helper clears and sets the face-up flag. The movable test asserts the movable flag. The `canMove` test writes into and then clears the held-card slot. The failed-deal test checks the flashing flag. The scoring and undo tests read score and time from the player side, and the win test sets the deal type to 0. `foundations` clears the in-flight flag. The screens test moves from `slots[].visible` to a checked flag, and from `leftMover.fanCards` to the toolbar buttons.

One thing is not covered by the compiler. The win test looks up `bonusText` on `BoardView` by reflection, so if that field is renamed as well, the test string has to follow it. I still need to check that.

The expected values in the assertions must stay as they are: the score deltas of -1, +99, +100 and +300, the stock counts of 50 and 40, the move counts, and the column strings. Identical numbers show that the rename changed only names. Restoring a saved game deserves a run too, because the notation fields are now read into members with matching names, and a field mapped wrongly there would only show up on replay.